Dialog bubbles in the game break their text in the wrong places. A bubble is split wherever the letter "n" appears, not at real line breaks, so any text with an "n" in it is cut apart. Also, pressing OK to hurry a bubble's typing jumps straight to the end of the line, skipping the highlight marker, so the highlighted words never get highlighted. Bubbles should break only at line breaks, and hurrying should still leave highlighted words highlighted. The script interpreter test should cover both.

The wrapping code in GraphicsUtil walks the text one character at a time and compares each character to "n", the plain letter, not "\n". Any word containing an "n" gets chopped, and a real line break stays inside a line. The same comparison appears in two wrap routines, so both need fixing. In DialogBox, the OK handling under case 53 sets count to the last index of the current line whenever typing hasn't reached it. The typing step is probably what reads an 'R' marker (like "R2") and turns on highlight, so jumping past the marker means the highlight never turns on.

For the hurry, I'll look for the next 'R' from the current count and stop there, going to the line end only when there is none. The typing then reaches the marker itself. I could instead scan the skipped text and apply every marker at once, but that copies the typing logic into the key handler. Stopping at the marker keeps one reader. One edge case: a literal capital R in ordinary text also stops the hurry. That only costs an extra press. A line with several markers also needs one press per marker.

In ScriptRunnerTest I'll have the script show a hero's bubble with "先来一壶上好的R2米酒\nand then" before the existing message. "and then" has n's in it, so it also checks the old split. After one FIRE press the test should find the lines exactly "先来一壶上好的R2米酒" and "and then", and highlight set on GameScreen.dialogBox. Then it presses FIRE up to 10 times until subState leaves 2. The title menu test gets a matching check for line breaks in the help text.